This screen's web view code reaches the support library through short, unclear names for the permission check, the alert dialogs and the refresh spinner on the action bar. These names do not match the library's documented API, so the code is hard to read and probably will not build against the published support library. I want it to use the library's public classes and methods, with the same behaviour. The geolocation prompt, the "No Internet connection" dialog and the loading spinner should work exactly as they do now. The other screens that share these patterns need the same treatment.

Today the activity's WebChromeClient handles geolocation. It checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.c.checkSelfPermission`, and a result of 0 means granted. If both are held it answers at once with `callback.invoke(origin, true, false)`. Otherwise it may show a rationale dialog built through `android.support.v7.app.c.a_2` with the chained calls `b`, `a`, `b`, `a`, `c`. The WebViewClient shows an offline dialog through the same builder type when the activity is resumed and not finishing. The refresh menu item switches between a spinner and its normal state through `android.support.v4.view.g.b` and `g.a`. What these single-letter classes and methods mean is unclear, and they are the blocker.

I want to map each call onto the library's public API by what it does in context. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the comparison with 0 stays as it is. For the dialog builder I use `AlertDialog.Builder` from appcompat. In the offline dialog, the first string call on the builder sets the title and the second sets the message. The two-argument calls with a listener set the positive and negative buttons, and the final call creates the dialog. In the rationale dialog, the single-argument `b(frameworkString)` is the message, and `a(OnCancelListener)` sets the cancel listener. The Radio screen's track-info dialog follows the same pattern, with an extra single-argument call that takes the inflated view, so `setView` fits there. Keeping the order of calls and the listeners the same keeps behaviour the same: cancelling the rationale still calls `geoCallback.invoke(geoOrigin, false, false)`, and Retry still reloads `lastUrl` when it is not null.

For the refresh item I use `MenuItemCompat.setActionView`. The call that starts loading in `setRefreshLoading` sets `R.layout.refresh_progress`, and the call in the page-finished path clears it. I could write a small local helper that wraps the spinner toggle. But several activities repeat these same two calls, so using the library method directly keeps every screen consistent and adds nothing new to maintain. I still need to confirm that `R.layout.refresh_progress` exists in the resources. I can't take that for granted.

One edge case is overload choice. `setActionView` has both a View and an int form, though a bare `null` can only match the View form. I cast it to `android.view.View` to choose the View form and clear the action view. The page-finished path also sets `isLoading` to false before touching the item and syncs cookies afterwards, and both of those stay as they are. Both dialogs keep their guards unchanged: the offline prompt still checks `isResumed` and `!isFinishing()`.

Other files need the same mapping: the two Facebook screens and the Radio screen, including its `showConfirmDialog` helper, its spinner start and stop, and its track-info dialog. The base `AndromoActivity` extends `AppCompatActivity`, which fits appcompat's `AlertDialog`. The build configuration probably needs a look to make sure both the v4 and v7 support artifacts are declared.

A test should pin down four behaviours. With both permissions granted, the callback is invoked with true and false. Without them, the rationale dialog appears, and both the negative button and a back-press cancel deny the request. Losing the connection shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the last URL. Finally, the refresh item shows the progress layout while a page loads and has no action view once loading finishes.